The login screens read the user's email, the toolbar-display flag and the page provenance through Java-style getter helpers. Some calls pass the fragment in and some do not. This is clumsy, inconsistent and not idiomatic Kotlin. Each fragment should read these navigation values as plain properties of itself, with the same values reaching the views as today.

Right now `ConnectFragment` imports `getUserMail` and `getIsDisplayToolbar` from the navigation package. It calls them with no arguments while building `connectView.initViewEvent`, together with the view model and `loginNavigator`. Other fragments call the same helpers with the fragment passed explicitly, as in `getUserMail(this)`. `MyAccountFragment` also goes through `SingletonNavigation.getLoginNavigation()`. The helpers are really per-fragment state. I plan to expose them as Kotlin extension properties on `Fragment`, so `ConnectFragment` reads `userMail` and `isDisplayToolbar` through the implicit receiver. I'd rather do that than keep receiver functions named `getX`, because property syntax is what Kotlin expects and it removes the choice of whether to pass `this`.

This rename breaks every call site, so all fragments that use these helpers need their imports and reads updated in the same pass. That includes the register, reset-password, blocked-account and my-account screens. `pageProvenance` is also used in my-account. The values should not change. A test should pin down that `ConnectFragment` still passes the same email and toolbar flag from its navigation arguments into `initViewEvent`. It should also check that this still works when no email was provided.